The on-demand walk test clicks through the offering screen and the cancellation flow, but it never checks that what the owner is meant to read and tap can actually be seen. A label that is clipped, overlapped or pushed off the bottom with no way to scroll to it would still pass, because clicks go straight to views by id. I want the test to cover this. The offering screen's walk types, lengths, extra-dog price, requests and Next should each come fully into view when scrolled to. The requests should stay hidden until a type is chosen. The cancellation rows and the summary's walks should show whole and in order.

Right now the offering part of the test builds `AssignmentOfferingActivity`, taps the "later" tag in `toggle_service_type`, waits until `toggle_walk_length` holds the 30- and 60-minute walks, taps "long_walks" and presses `btnNext`. The cancellation part waits for two checkboxes in `walksContainer`, checks their initial state, then goes through `continueButton`, picks a reason, reviews and confirms. Each step finds a view and calls `performClick` on it. Nothing asks whether the view is on screen, whole, or above or below its neighbours, so a layout regression that hides or clips text would slip through.

The owner reads the screen by scrolling, so the check should scroll the way a person would and then ask whether the view is fully visible. I plan a small helper next to `walkLine` that asks the view to bring its own bounds on screen with `requestRectangleOnScreen`, using a `Rect` of its full width and height and passing true for immediate. It then leans on the existing `shownWhole` helper, which I take to return the view's on-screen bounds when it is fully visible and null otherwise. I'll check that against its definition. I'll wrap this in `idleUntil` with a 2_000 limit, because scrolling and layout settle over a few looper passes. A plain visibility or `isShown` check doesn't cut it: a view can be shown and still sit clipped inside a scroll container or behind a sibling.

On the offering screen I need the texts the owner reads and taps: "Walk type", "Now", "Later", "Walk length", both walk lengths, the additional-dog price, the request pill text and "Next". I'll find each by searching the decor view for a `TextView` with exactly that text, which keeps the test tied to what the owner sees rather than to ids. The exact strings ("60-minute walk in Seattle", "Each additional dog: $10", "Rain coat on the hook") come from the fixture data and need to match what the screen renders. I'll pass the text as the assertion message so a failure names the missing label. The requests container `pills_additional` should not be shown before a type is chosen, and I'll assert that first.

For cancellation, the first step's rows are `title`, `subtitle`, `walksContainer` and `continueButton`, plus each checkbox's parent row. Each should scroll into full view. The fixed rows should also stack, with each one's bottom at or above the next one's top. That catches overlap that per-view visibility alone would miss. On the summary step, `walksFormRow` has a `ttfr_title` and a `ttfr_text`. The title should show whole and sit above the walks, which I'll compare using the bounds `shownWhole` returns after both are scrolled to.

There are some edge cases. If a text exists twice in the tree, `first` takes the first match, which is fine for these labels but worth keeping in mind. Comparing `bottom` and `top` only makes sense among siblings in the same parent, which is why I limit the stacking check to the fixed rows and compare screen bounds for the summary pair. Scrolling with immediate set avoids waiting on smooth-scroll animations. I also need the `android.graphics.Rect` import.

Only the test file changes. The test should pin down what the owner can see, not how the layout achieves it. If it fails against the current layouts, that points to a real display problem to fix separately, not a reason to loosen the check.